In Add_Device_Activity, the second parameter of handleAddMember is named parkinMeristerName. The name is unclear and does not say that the value is a parking lot name. It should be renamed so the code reads clearly. Behaviour must stay exactly the same, in line with the naming cleanup being done across the app.

handleAddMember shows the waiting dialog and then calls BranofenApi.MapMember with qrCode, the second parameter and memberID. The result listener switches to the UI thread, and only the success flag decides which message to show. The second parameter is called parkinMeristerName, which is hard to read and unclear in meaning. It is passed straight to MapMember, so I think it is the parking lot name, and parkLotName fits that. The same cleanup elsewhere replaces vague names such as json, cookies and icos with descriptive ones.

This is a rename of a private method's parameter only. The signature keeps the same types and order, so no caller has to change. I only update its single use inside the method, the MapMember argument. The name of MapMember's own parameter in BranofenApi probably deserves a check for consistency, but it is outside this scope. Behaviour does not change, so no new test is needed. Existing behaviour should still pass through the same value to MapMember.